The property-descriptor wrapper inside AliasingBeanTyper forwards almost every call to the descriptor it wraps. Yet nearly every getter first stores the wrapped result in a local variable and then returns that variable on the next line. This doubles the length of a long block of trivial methods and makes readers wonder whether the temporary is there for a reason. I want these delegating methods to read as plain one-line forwards, with exactly the same behaviour, so the class is easier to scan and review. The same cleanup applies to similar spots in ScenarioBuilder and ItemSearchFormHandler.

The inner descriptor class in AliasingBeanTyper is an almost pure delegate over mWrapped. Each query method, such as isReadable, isWritable, isRequired, createPropertyEditor, createLocalePropertyEditor in both overloads, getUIPropertyEditor, getPropertyType, getPropertyEditorClass, isMultiValued, and the display-name, sort-string, resource, value and flag getters, calls the matching method on mWrapped. It assigns the result to a local named ret and returns ret. toString, hashCode, equals and attributeNames follow the same pattern. The setters already forward in one statement, so the getters are the odd ones out.

Nothing is wrong with the results. The issue is noise: the temporary has no name that explains anything, and it carries no cast, null check or logging. Some of these lines also end in trailing whitespace after "return ret;". With dozens of methods written this way, a reader has to check each one to confirm that nothing happens between the call and the return. That is exactly the kind of scan I want to remove.

The fix is to return the call expression directly in each getter. I considered a bigger restructuring, such as a generic proxy or reflection-based forwarding, since the class is almost entirely boilerplate. That would change how the class behaves under introspection and would add real risk for a cosmetic goal, so I keep it to a mechanical rewrite. The types stay the same. Returning mWrapped.hashCode() where an int local was used, or mWrapped.isReadable() where a boolean local was used, involves no implicit conversion, so every signature and return value is unchanged.

A few edge cases need care. The Javadoc on toString, hashCode and equals explains that they report the wrapped descriptor's text, hash and equality, so an alias and its target hash alike. That documented behaviour has to survive exactly, and it does, because the call is unchanged. getPropertyBeanInfo declares IntrospectionException and sits between the edited regions; I leave it as it is. The comment about renaming the wrapped descriptor rather than the alias stays attached to its method. Exceptions from mWrapped propagate the same way with or without the temporary. Evaluation order is also the same, since the only difference is an unread local variable.

For consistency I apply the same collapse elsewhere. In ScenarioBuilder, addAttributes returns the element produced by addElement(pParent, "attributes") directly. In ItemSearchFormHandler, the unconstrained query and the pattern-match query are returned directly, and the explanatory comments above them are kept. I am not touching the setters or any logic. I should still grep for other "X ret = ...; return ret;" pairs in these classes, but I won't widen the change beyond obvious one-to-one cases.

Since behaviour is meant to be identical, existing tests should pass unmodified. If coverage is thin, the useful check is a small test around the alias descriptor. It would wrap a known descriptor and assert that the forwarded getters return the wrapped values, including isReadable, getPropertyType, getDisplayName and getValue for a set key. It should also assert that toString equals the wrapped toString, that hashCode matches the wrapped hash, and that equals defers to the wrapped descriptor. For the form handler, a query built from an empty input should still be the unconstrained query.